The logic for releasing a caught butterfly from an item onto a block lives only inside ReleaseTest. CatchingTest needs the same step, so it repeats the setup inline: it uses the off hand, ignores the result, and doesn't check that the stack is used up. Every world-based test should share one strict way to release a butterfly and get back the entity that spawned.

Today ReleaseTest has a private-ish release helper. It puts the stack in MAIN_HAND and calls useOn with a BlockHitResult on the given face. It asserts the result consumes the action and that the stack count drops to 0. Then it returns the last ButterflyEntity found in an AABB around the position, inflated by 2. CatchingTest rebuilds most of this by hand in its naming check, but with OFF_HAND, no assertion on the InteractionResult, and no check on the count. So that test would still pass if release quietly failed, as long as some butterfly already sat nearby. I'll move the helper as-is into the WorldTest base class, next to player and level. Both subclasses already extend it, and this keeps one strict version rather than two drifting ones.

The moved helper needs its imports in the base class: MAIN_HAND, the JUnit assertions, ButterflyEntity, List, BlockPos, Direction, ItemStack, UseOnContext, AABB, BlockHitResult and Vec3. The imports that are now unused in ReleaseTest and CatchingTest have to go. One catch in CatchingTest: the helper overwrites the main hand, where the net sits. So after releasing, I must put the net back in MAIN_HAND before the catching steps that follow read its damage. The helper returns the newest entity in the box. That is fine as long as each test clears or places its own butterflies carefully. The named-release case should still check that the custom name "Flutterby" survives the round trip.